Each UI widget reaches the account service through its own long ServiceRouter chain, sometimes with a cast, and the widgets use different theme checks (isDarkStyle versus isNightMode). ToggleItemLayout should obtain the account service and decide night-versus-day styling the same way the other shared widgets do, so the lookup and theme behaviour stay consistent.

Today ToggleItemLayout pulls AccountService out of the router through getRouteTable().getAccountRoute().getService() and casts the result. When no selected background is given by the attribute, it picks the dark drawable (radius_4_solid_3a3c40) if service.isDarkStyle() is true, and otherwise radius_4_solid_ff5000. CommonAgreementView and CommonChgTextView each reach the same service through yet another chain, and CommonAgreementView already checks isNightMode. So there are three lookup paths and two names for the theme check.

I'm moving all of them to a single ServiceRouter.INSTANCE.accountService() accessor, which is typed and needs no cast, and I'm switching this widget to isNightMode() to match the agreement view. I still need to confirm that isNightMode returns the same result isDarkStyle did. If it doesn't, the fallback background changes in some theme. The fallback is only chosen when selectedBg is null, so a background from the attribute still takes priority. The field is set when the view is constructed, so accountService() must not return null that early. Other callers of the old chains and of isDarkStyle should be migrated as well. A test should check that, with no selectedBg attribute, night mode gives the 3a3c40 drawable and day mode gives ff5000.